Tests that boot the app under Robolectric hand-register the image library's content provider in their own setup, because Android would normally start it from the manifest. Each test has to know which providers the app relies on, and any new manifest provider silently breaks them. The tests should get manifest providers started the way the app gets them on a device.

Today the `serveConfig` setup in `RemoteConfigTest` calls `Robolectric.setupContentProvider(PicassoProvider.class)` directly before starting `ConfigHost` and `WordpressServer`. The comment there explains why: on a device, Android instantiates that provider as part of app start because of its manifest entry, and Robolectric does not. Naming the concrete class ties this test to one dependency's internals. Other test classes probably carry the same call and would all need touching if a second provider is added to the manifest.

I will move this into one shared test helper, `ManifestProviders.install()`, in the app's package, and make the setup call only that. The alternative the code suggests is to add more `setupContentProvider` lines to each test as needs grow, but that scatters knowledge of the manifest across the suite. Other tests that register the provider by hand still need a look so they use the helper too. The helper must be safe to call once per test, since `@Before` runs it for every test. A test should check that, after the helper runs, the image library can be used without throwing that it was not initialised.